The arc reactor's tile entity names its fluid tank as if it were a capacity value, and the public method that returns the tank's fluid stack is named as if it returned a number. Both names mislead anyone reading the GUI or tests, where the returned stack's `amount` and `getFluid()` are used. The liquid generator also stores its output fluid in a misspelled field that suggests a numeric id. Please give these names that say what they hold. Behaviour, save data and network sync must not change.

The arc tile declares `public IFTank fuelCapacity`, but that field is the tank itself. It is built with `MaxFuelLevel` as its limit and used for fill, drain, `getFluidAmount`, `getCapacity` and NBT reads and writes. The real capacity is `MaxFuelLevel`, so "capacity" describes the wrong thing. An expression like `fuelCapacity.getCapacity()` reads as a capacity of a capacity. `getTankAmount()` returns `fuelCapacity.getFluid()`, which is a `FluidStack` and may be null. Every caller then reaches into it: `getFluidfromTank` checks it for null and calls `.getFluid().getName()`, the GUI passes it to `drawFluid`, and the tests read `.amount` and `.getFluid()`. The name suggests an int, and that invites misuse.

One alternative is to keep the method name and make it return an int. I'm rejecting that. `drawFluid` needs the whole stack to know which fluid to render, and `getFluidfromTank` needs the fluid too. The tests also compare the fluid identity after an NBT round trip. Changing the return type would force a second accessor and touch every caller's logic. Renaming the field to `fuelTank` and the method to `getTankFluid` fixes the meaning without changing any signature or behaviour. `getFluidfromTank` keeps its name. It already says what it returns, and it now just calls the renamed accessor.

In the liquid generator, the field `fiquidId` is a misspelling, and both it and the constructor parameter `liquidId` suggest an integer id. They actually hold a `Fluid` that is wrapped in a `FluidStack` when it is pushed to neighbours. Naming both `fluid` makes the constructor's `this.fluid = fluid` read plainly. The other fields, `liquidCost` and `soundId`, stay as they are.

The field and method are public, so the rename reaches outside the tile. The GUI's `drawFluid` call and its debug log line must use the new accessor. The arc tests read the stack in several places. The BuildCraft test reaches straight into the field to fetch the fluid. Other code in the project that touches `fuelCapacity` or `getTankAmount` probably exists and still needs a search, because any missed reference is a compile error rather than a silent bug. The generator rename is private apart from the constructor parameter name. Subclasses pass arguments by position, so they should be unaffected, though a quick check costs little.

For edge cases, persistence must not move. The tank is still written under the `"tank"` compound key in `func_145841_b`. It is read back from the same key in `func_145839_a`. The description packet still writes the tank into its tag. These key strings and the IFTank name `"LenrARC"` stay as they are, so existing worlds load and client sync keeps working. The null handling in `getFluidfromTank`, `getTankInfo` and the stack-based `drain` stays the same, with the tank reached under its new name.

Because this is purely a rename, the tests should pin behaviour that already holds. Filling with water is accepted and lava is refused, and the tank reports 87000 and "water" after that fill. Two heating ticks cost 2 * 64 fuel. A fusing tick at 6000000 drains 299 and yields 263999 energy. An NBT round trip restores lava at 500. If all of these pass against the new names, the refactor left the logic untouched.